In the multi-part encryption path of ApiEncryptData, the running total that sizes the final ciphertext array is named plainTextLength, even though it adds up ciphertext byte lengths. A comment even has to warn readers that the name is misleading. This invites mistakes when someone maintains the code. The name should say what the variable really holds, and behaviour should not change.

Right now the encrypt flow declares plainTextLength as 0 and walks inData in chunks. On each update call it adds cipherArray.length to plainTextLength. If there is leftover data and the final call succeeds, it also adds the final cipher bytes' length. That total then sizes the cipherData array, and the chunks from cipherTextList are copied into it. So the value is plainly a ciphertext length, and only the comment stops readers from thinking it tracks input bytes. Someone could easily compare it against totalLength or use it in the wrong place.

I'll rename it to cipherTextLength at the declaration, in both places it grows, and where it sizes cipherData. I'll also trim the comment so it just says it counts ciphertext bytes to size the output. I'm leaving the logic untouched: the loop, the MAX_ENC_BUFFER check, iv handling and the final-response branch all stay the same. It's a local variable, so nothing outside this method should reference it, but I'll grep anyway. A test should check that the output length still equals the sum of the update and final ciphertext chunk lengths, both for input at or under MAX_ENC_BUFFER and for input spanning several chunks.